The house offers screen has two problems. When a user comes back to it and its view is rebuilt, the offers list stays hidden behind the spinning progress bar and never appears. Also, if the user taps call before granting the phone permission, the call goes through once the permission is granted but is never recorded. Offers should reappear whenever the screen is rebuilt, and every placed call should be counted.

In onCreateView I inflate a fresh layout every time, show recyclerProgressBar and set recyclerView to INVISIBLE, relying on LoadUsersOrders to reveal the list when it finishes. The load probably starts only once, elsewhere in the fragment's lifecycle. So when the view is torn down and rebuilt, for example when coming back from the back stack, nothing runs the task again and the new views stay hidden. The `view` field still holds the old layout at that point, so I can tell a rebuild from a first creation by checking it before inflating. I only start LoadUsersOrders in that case, so the first creation does not fetch twice. One edge case still needs a look: a load that is still running when the view is rebuilt, and which views it ends up updating.

For calls, when CALL_PHONE is missing the click path only requests the permission. The dial then happens in onRequestPermissionsResult, which starts ACTION_CALL without running AddCall, so that first call is never counted. I will run AddCall there before startActivity, guarded by ConnectionDetector.isInternetConnected(). I believe the normal click path uses the same guard, but I should confirm that. I will also update the nearby comment that describes the missing count. Tests should check that a rebuilt view shows the list after loading, and that a call placed right after granting the permission sends exactly one AddCall while online and none while offline.